The share data built for the newspaper reading view goes through the library module's newspaper-info type, and only the publication's cid and issue date reach the share info. I want it built straight from the publication, so the reading view no longer depends on the library type.

Right now the `ViewOffsetCalculator` constructor takes a `PageAdapter` and a `Publication`, throws away the adapter, and hands the `ShareInfo` superclass a `NewspaperInfo` made by `NewspaperInfo.create(publication.cid, publication.issueDate)`. That pulls the `mylibrary` package into a reading-view class only to repack two fields. Any other data the publication carries never gets to the share info. The simpler route is to pass the `Publication` itself to `super` and drop the `NewspaperInfo` import. I still need to check that `ShareInfo` has a constructor that accepts a `Publication`, and that it reads cid and issue date the way the old path did. Otherwise shared links or titles could change.

The adapter stays unused, as the class comment says, so nothing changes there. One edge case: a null publication used to fail at once on `publication.cid`. It will now go straight to `super`, so whether it still fails depends on `ShareInfo`. A test should build the calculator from a known publication and assert that the resulting share info has the same cid and issue date as before.